Fragments that read the global banner state cast GlobalBannerHelper.bannerListFlow.value to BannerListBean before reading fields like homePageBanner. The casts are noise, and the safe cast can silently give null. Banner reads should be typed directly so the compiler checks them.

In the fate home list, when mLiveData4Refresh delivers a page, the code reads GlobalBannerHelper.bannerListFlow.value with a safe cast to BannerListBean and then takes homePageBanner. That only makes sense if the flow's value is typed more loosely than the bean. The chat room list does the same with a nullable cast for chatRoomListBanner, and it casts mAdapter.getItem(position) to ChatRoomRoomListBean. I'm probably typing the flow, and the chat room adapter's item type, at their source so callers get the right type. The other choice is to keep the casts at each call site, which I'd rather avoid. The BannerListBean import in this fragment then becomes unused, and so do both imports in the chat room fragment.

Behaviour should stay the same. A null flow value still gives a null bannerList, and the mShowBanner and isNullOrEmpty checks still skip inserting the banner item. Other readers of bannerListFlow still need a look for leftover casts, which would now be redundant. A test should pin down two cases. An empty or null banner value inserts no banner entry. A non-empty homePageBanner adds the banner item copied from the first user.